The profile list container fragment still depends on the old location package's result types and on the fragment's previous location callback name. Location results now come from the nearme package. The fragment should build against that package and keep passing found locations to its child fragments as before.

Right now the fragment imports LocationFound and LocationUnavailable from the location package, but LocationResponse and LocationResponseListener from nearme. For a location found result it calls fm.onLocationAvailable with the location. The location types now live in nearme as LocationSuccessResponse and EmptyLocationResponse, and the child fragments' callback is probably named onLocationReceived now. I can import the nearme classes under their old names with aliases. Then the existing `is LocationFound` check and any LocationUnavailable branches compile unchanged, and I avoid renaming through the whole class. Renaming every use is the other option, but it adds noise for no change in behavior.

I still need to check that the aliased classes really subclass nearme.LocationResponse, that their property is still called `location`, and that every child fragment implements onLocationReceived. A test should confirm that a success response reaches each child fragment through onLocationReceived and that the loop then continues to the next fragment.